A user starts a run, the app's process dies, and the user ends that run on another phone. When the system restarts the run service, the app still treats the dead run as live. Its row stays in the durable store's active slot and its track is never stopped. The next runs started from home then do not reliably get their own durable session, points and end at the server. The restarted service should finish the dead run and stop its track without sending another end. Every later run should then record and end with its own figures.

Today `RunSessionEngine.execute` has no branch of its own for `RecoveryCommand.FinalizeServerAutoEnd`. Such a command falls into the generic `else` path. When the resulting session is terminal, only a `Finish` command calls `cleanupSession`. Every other terminal command goes through `releaseTerminalOwner`, and the comment says as much: an auto-end's row stays for its reconciler. The track side does nothing either. `FinalizeServerAutoEndCoroutine` checks the incoming result and returns without touching the tracker, and `RedMapRunTrackRuntime` has no way to stop a run's track on the server's behalf. So a run the server already ended keeps its row in the active slot, and its track can keep its resources.

I want the server's end to be treated as a real finish. I'll give `execute` an explicit case for `FinalizeServerAutoEnd` that delegates to a new engine method. That method refreshes the stored row and, if there is none, returns null so the command is rejected with `NO_SESSION`. Otherwise it writes FINISHED under the command's id with a `SERVER_AUTO_END` action, using the current checkpoint or the session's own. The terminal branch then widens its condition so this command also calls `cleanupSession`. I'm choosing this over keeping the row for a reconciler because the server has already settled the run. Nothing is left to reconcile, and a leftover active row is exactly what gets in the way of the next run.

There are two edge cases. The first is a replay of the same command id, which can happen from a FINISHED row's cleanup. If `lastCommandId` already matches, or persistence is disabled, I just copy the session with state FINISHED and skip the begin/complete pair, so nothing is written twice. The second is that no end is sent: the run is already over at the server.

For the track, `RedMapRunTrackRuntime` gets a suspend `finalizeServerAutoEnd` that runs the coroutine on `Dispatchers.Main`, the same way `start` does. The coroutine then calls the tracker's new `finalizeServerAutoEnd`, which logs and calls `track.releaseResources()`. The engine builds a runtime around `terminalHandle()`'s controller only when there is one. I should check that the service's null-intent restart path actually reaches this command, probably through the recovery check against the server, and that it stops itself afterward.

The test should use Robolectric. It starts a run from home, feeds fixes, kills the process, and ends the note through the server's sport/end call from a second login. It then simulates a START_STICKY restart: `onStartCommand(null, 0, 1)`, wait for `isStoppedBySelf`, destroy. After that it asserts the dead session id no longer loads. Next it runs twice from home, with 8 fixes expecting 77 m and then 5 fixes expecting 44 m. For each run it checks the active session belongs to the current owner, carries that run's note id, and holds exactly that run's pending points. It then stops and confirms, waits for the backend's ended run with the right distance, waits for the return to home, and does another sticky restart before the next run.